Across the account and networking code, avatar slots are picked with bare indices 0, 1 and 2. Login type is stored as a bare 1 or 2, and the message-list parser switches on a bare 5. The reader has to remember that 0 means large and 2 means small, that 2 means a WeChat login, and what type 5 is. Misreading one of these silently stores the wrong avatar size or the wrong login kind. I want these values expressed by name wherever they are set or compared, with the stored values and behaviour left exactly as they are.

Today the web-server class fills the three avatar entries from the server's "image_urls" object by index. Slot 0 gets "large", slot 1 gets "medium" and slot 2 gets "small", or all three get one URL in the WeChat paths. It tags accounts with setLoginType(1) after the phone/passport login and setLoginType(2) after the WeChat flows. When it parses pushed messages, it builds an IPCMessageInfo only for type 5, and it also writes 5 into setType. The meaning of each number lives only in the reader's head and in a stray comment.

The risk is real because the same slot convention is repeated in many classes: PersonalController, ShareCamera, Family and OnlinePerson all index icons directly. ShareCamera, Family and OnlinePerson return icons[2] as "the small path". If anyone ever reordered the array or mistyped an index, nothing would catch it. Login type is compared elsewhere too, probably, so a typo of 1 versus 2 would misroute the app between phone and WeChat behaviour.

I will refer to the avatar slots through named constants on Icon, namely TYPE_LARGE, TYPE_MIDDLE and TYPE_SMALL. The login kinds go on Account as LOGIN_TYPE_PHONE and LOGIN_TYPE_WX, and the IPC share message type on MessageInfo as TYPE_IPC_SHARE. I use int constants, not an enum, because the values index a plain Icon[] and feed setLoginType/setType, which take ints. An enum would force ordinal() calls everywhere and touch persisted data, which is out of scope. The constant values have to equal the current literals: 0/1/2 for the slots, 1 and 2 for the login types, and 5 for the message type. Otherwise saved accounts and server message types would be misread. The switch case needs a compile-time constant, so MessageInfo.TYPE_IPC_SHARE must be static final. I need to confirm whether those constants already exist in Icon, Account and MessageInfo, and add them there if not. This file needs the MessageInfo import.

Some edge cases stay as they are. The WeChat paths still put one URL (the "small" one, held in a variable oddly named large) into all three slots, and the headimgurl path does the same. I'm keeping that behaviour; only the index spelling changes. The try/catch blocks around each setDownPath, which swallow a null image_urls, stay as they are too. Family and OnlinePerson keep their null checks on the small slot, now spelled with the constant.

Beyond this file, the same substitution goes into PersonalController, ShareCamera (both the parse and getIcons), Family (parse and getIconDownPath) and OnlinePerson (parse and getIcon). That keeps the convention in one place. I should also grep for other getLoginType comparisons against 1 or 2 and other icons[n] uses so nothing is left half-converted.

A test should pin the constant values, TYPE_LARGE=0, TYPE_MIDDLE=1, TYPE_SMALL=2, LOGIN_TYPE_PHONE=1, LOGIN_TYPE_WX=2 and TYPE_IPC_SHARE=5, so a later edit can't shift stored data. A parsing test with an image_urls object holding distinct large/medium/small URLs should check that each lands in the matching named slot. For example, ShareCamera.getIcons should return the small URL. A message-list test should check that a type-5 message still yields an IPCMessageInfo with type 5 and that other types are still skipped.